When a generic action throws while it runs in the background service, the caller who started it never learns about it. The Completable it was handed never fails. The caller should instead get that exception as its result, just as it already gets an error when an action is not found.

Right now onHandleIntent calls action.execute(this) directly and then completeAction(action). If execute throws, completion never runs and the pending CompletableSubject stays open. A blockingGet on it only ends at its timeout, by throwing. There is also an ordering issue in startAction. It starts the service first and only then calls createPendingResult. A fast service run could look up the id before the subject is registered, and runPendingResult would find nothing and return. I'll create the pending result before starting the service. I'll also make createPendingResult and runPendingResult synchronized, since the caller's thread and the service's worker thread both touch that map.

For the failure itself, I'll wrap execute in a catch of RuntimeException. The catch passes the exception to failPendingResult, the same path the not-found case already uses, and then returns without completing. The test should start an action whose execute throws, run the started service, and check that the Completable fails with that exception's message.